Several confirmation alerts in the club join screens (apartment, beauty, and friends/ezwel) and the ad-push agreement request are built with helper calls whose names say nothing about their purpose. Reviewers cannot tell what happens to the alert text or how the list of agreed terms is put together. The code should read as plain Kotlin, so its behaviour can be checked at a glance. The user-visible result must not change: each alert shows the same trimmed message, and the request still carries term "23" and then term "04", both marked "Y".

Today, three alert branches in ActionClickListener pass their message through xf.k_2.e before handing it to setMessageText. These are the branch that puts "클럽웨딩" in front of the apartment club string, kind 11 for ActivityBeautyClubJoin, and the ActivityClubFriendsJoin branch that picks the ezwel or friends string when pendingText is "15". The ad-push branch builds its term list by nesting ze.p_2.U around com.bumptech.glide.manager.a_2.l with two AdPushTcnd values. What these helpers do is unclear from their names. From the calls, the first probably trims indentation from a string, and the second pair probably wraps one item in a list and appends another.

I plan to use the standard library directly. The message calls become trimIndent on the final string. For the apartment alert, the concatenation with "클럽웨딩" still happens first, and then the whole result is trimmed, the same order as now. For the friends alert, the if-expression that chooses the resource stays as it is. Only the outer call changes. The term list becomes listOf(AdPushTcnd("23", "Y")) + AdPushTcnd("04", "Y"). I could write a single listOf with both items, but keeping the "list plus element" shape matches the present call structure most closely. It is equally clear and gives the same order, "23" then "04".

The main risk is that the helper did something other than trimIndent. For example, it might behave like trimMargin, or it might not remove leading and trailing blank lines. If these resource strings have no common indentation, trimIndent mostly leaves them alone apart from those edge lines. I still need to check the helper's definition and the string resources before relying on this. The button wiring stays the same: ClickActions kind 2, ClickDispatcher2 kind 15, ClickHandler kind 15, and cancel with no handler. So do loading being set to true and the ReqAdPushAgr built with UserInfo.memberNo.

Sibling listeners get the same kind of cleanup in this pass: substring, contains and replace in place of similar helpers. If the helpers end up unused, they can go later, but that needs a separate check.

A test should confirm three things. First, the text given to setMessageText for each alert equals the trimmed resource string, with the "클럽웨딩" prefix for the apartment case. Second, the friends alert uses the ezwel string only when pendingText is "15". Third, the ReqAdPushAgr list has exactly two entries, "23" followed by "04", each with "Y".